In EventDetailsRow, the private map of currency codes to display symbols is named CurrencyDictionary. That PascalCase name reads like a type, not a property, and breaks Kotlin naming conventions. Give it a conventional lower-camel-case name that says what it holds. Price formatting must behave exactly as it does now.

EventDetailsRow keeps a private mutable hashMapOf from currency code to symbol, with entries such as "USD" to "$". getPriceString looks up the symbol for currencyCode in it. The field is called CurrencyDictionary, and its capital initial makes it look like a class or object reference at the lookup site in getPriceString. "Dictionary" also says little about what the values are. I'll rename it currencySymbols, which matches the KDoc's description of mapping codes to display symbols. I'm keeping the rename narrow. Turning it into a val or an immutable mapOf is tempting, but that changes its declaration beyond naming and could break anything that mutates the map.

The map is private, so every reference should be inside this class. I still need to search the class for other uses of the old name, for example in mutation code. The only usage I know of is the lookup in getPriceString, so the rename touches the declaration and that one line. Behaviour doesn't change: a missing code still falls back as the KDoc says, and CHF still puts its symbol after the amount. Existing price-format tests for USD, CHF and an unknown code should pass unchanged.